The USB cash drawer manager calls the communication manager's power check with the bare number 40001. A reader cannot tell what the call does, and a wrong value would go unnoticed. It should refer to the control codes by name, as the other device managers are being updated to do.

In TRSTA1xUCashDrawerDeviceManager, the loop that waits for the device calls commMgr.deviceIOCtrl(40001, null) and treats an Integer result other than 1 as power lost. It sets power state 2 on the first failure so the timeout is logged once per outage. The empty-read branch makes the same call to fail with JPOS_E_NOHARDWARE rather than poll again. The only problem is the literal. The sibling USB printer manager uses the same 40001 as its power and data check, and the other managers use the literals 40002, 50003–50007, 10002 and 10003. Those are all moving to named constants on USBCommManager, LANCommManager and CommManagerConst.

I'll use USBCommManager.IO_DIO_CHECK_POWER in both places, because that is the class the other USB callers use. I need to confirm that the constant is 40001 and is reachable from this class. Behaviour must not change, so the existing power-off and empty-read tests should pass unchanged.